In photo mode, the filter thumbnails (and MCF) need processed preview frames, but when preview processing is needed no YUV preview stream is set up for the session, so the thumbnails have no frames to draw. Photo mode should supply that preview stream whenever processing is needed.

Right now PhotoMode.onCreateSessionSurfaces only sets up the JPEG reader and, when MCF is supported and started, calls setupMcf. Nothing gives the session a YUV preview surface for frame processing, so anything that draws from preview frames, such as the Meishe filter thumbnails, gets no input. When SettingsHelper.isCameraPreviewProcessingNeeded() is true, I will create a delayed preview ImageReader from ImageReaderFactory.newDelayPreviewImageReader at the PREVIEW_SIZE setting on the background handler. I will then send a SET_SURFACE trigger for SurfaceType.PREVIEW in YUV_420_888, and I will do it before the JPEG reader is set up. I lean on the preview texture taking this reader when its deferred surface init runs (CameraPreview.deferInitSurface). That part still needs a check, so the comment should say so and not reach into the preview code from here.

This goes hand in hand with MeisheEffects.processThumbnails now taking a first/end thumbnail range, with rotation and facing supplied through configureThumbnails. The caller that splits the thumbnails across threads needs a look too. Tests should pin that a YUV preview surface is registered only when processing is needed, at the preview size, and that the JPEG and MCF setup keeps working.